In the time-password example, tapping the list of times does nothing. The click handler that should switch the shown times between 12-hour and 24-hour format is empty. Users need that toggle so they can read the times in the clock format they prefer.

Right now `ClickDispatcher.onClick` is empty, so a kind-16 click on the time-password example does nothing. Its doc comment promises a clock-format switch that never happens. The tapped view already seems to carry what I need. The current format is probably kept as a Boolean tag under `R.id.example`, and the times as a long array under `R.id.tv_time`. The owner is the `TimeExampleFragment`. So for kind 16 I flip the Boolean, store it back on the view, and ask the fragment's `showTimes` to redraw that TextView with the new flag and the stored times. I'm keeping the state on the view instead of in a field of the dispatcher, because the dispatcher holds only `kind` and `owner`, and the view's tags already carry the data.

Edge cases: the tag must be set before the first tap. Otherwise the unboxing throws, so I still need to check that the fragment initialises both tags. Other kinds should keep doing nothing. I'll update the doc comment to describe the toggle. A test should tap twice and check that the text switches to the other format and then back.